When the tracker service is started more than once, each start registers a new location callback and the earlier ones stay registered. Stopping the service then removes only the latest callback, so updates keep arriving. A repeated start should leave exactly one callback registered.

Each time onStartCommand runs, the service builds a LocationRequest, takes a fused location client and, when permission is granted, probably requests updates with a new locationCallback that replaces the field. The earlier callback is never unregistered, so every further start adds another live listener. The onDestroy comment already admits this: it removes only the callback from the latest start. That leaks callbacks and delivers duplicate updates after the service is destroyed.

The simplest fix that matches the existing pattern is to remove the old callback, when both client and locationCallback are set, before a new one is created. Skipping registration on a repeat start would be worse, because a later start may arrive after permission has been granted. The null checks cover the first start. The onDestroy comment should change to say that only one callback is ever registered. A test should start the service twice, then destroy it, and check that removeLocationUpdates leaves no callback receiving updates.